Every time the main screen initialises, including when the activity is recreated (for example on rotation), another delayed notification job is scheduled. Pending jobs pile up and users can get duplicate notifications. Only one pending notification job should exist at a time.

Right now scheduleNotificationWork builds a OneTimeWorkRequest with a delay from NotificationTiming.delayMinutes() and hands it to WorkManager with a plain enqueue. Nothing ties one request to another, so each call to init adds a new request. Any recreation of the activity therefore stacks another delayed job, and each job probably posts its own notification when it fires. The doc comment even says so. The fix is to enqueue it as unique work under a fixed name, "NotificationWorkStart", with ExistingWorkPolicy.KEEP. I prefer KEEP over REPLACE because REPLACE would restart the delay on every rotation, and the notification might never fire for someone who keeps turning the device.

One edge case: with KEEP, a new request is accepted again once the earlier one has finished, so later sessions still get scheduled. The doc comment needs rewording to match, and I need to import ExistingWorkPolicy. A test should call init twice, or recreate the activity, and check that WorkManager holds exactly one pending unique work item under that name.